The list-screen base class still bounds its item type by the adapter library's cryptic one-letter type `b`. The whole project should refer to the library's item interface as `AdapterItem`, so that this class compiles and reads consistently with the views, dialogs and search watcher that use it.

Today BaseEnjoyListActivity declares its generic parameter as `T extends b`, and `b` is imported from the uniqueadapter library package. The name is unclear on its own. The rest of the project is moving every reference to the library's item type over to `AdapterItem`: DialogItemViewModel, CommonSearchWatcher, DialogTracksUtil, the pick-up card screen and the Kotlin views. If this base class kept `b`, its bound would drift from the type those callers and subclasses are written against. Worse, it probably stops compiling once `b` is no longer what the library offers.

The fix is only the import and the type bound, changed to `T extends AdapterItem`. Nothing about paging, refresh or the single-load guard via mIsLoading changes. Adding an alias to keep `b` alive would just prolong the unclear name, so I'm not doing that. Subclasses such as YAPickUpCardListActivity extend the class raw, so their declarations are unaffected, but their onClick overrides still need the new parameter type. Other subclasses and users of the library's item type still need a look. The check is mainly a clean build across the Java and Kotlin modules, plus a list screen that still loads, pages and dispatches item clicks.